In the union square fragment, the boolean that `loadTopics` passes to `PackageManager.SendPackage` is named `forceRefresh`. That suggests it bypasses the cache, but it actually decides whether a loading dialog is shown. The name should say what it really does so that callers pass the right value.

`loadTopics` builds a params map with `instId`, the customer number (empty when logged out), `pageIndex`, `pageSize` and `cacheLevel` set to "2". It then hands its boolean straight through as the second argument of `SendPackage`. Caching is already governed by `cacheLevel`, not by that flag, so `forceRefresh` misdescribes it. The same argument is documented elsewhere as "whether to show the loading dialog", and `PackageManager`'s error path only toasts when a loading dialog was open. I'm renaming it `showLoading` to match the name I'm using in `FundMarketFragment` for the same slot.

This is a pure rename of a parameter that has no other use in the method. The request contents and the value forwarded stay identical, and callers' arguments don't change. I prefer that to adding a real cache-bypass option, because nothing here asks for one. No behavioural test applies. I should still look over the call sites of `loadTopics`, since a caller may have chosen its true/false on the belief that it forces a refresh. That is probably worth confirming for pull-to-refresh versus first-load paths.